The property classes for the A and B ports still refer to the shared wizard state through MileVik_2 and TalvaRa_2. The project now uses MileVik and TalvaRa as its central classes. BInterfaceType and its sibling properties need to use them too, so that they register listeners, read the port count, take the page-state lock and refresh the wizard display against the current state holders.

BInterfaceType imports MileVik_2 and TalvaRa_2. In initialise it registers itself on MileVik_2.bPortCount. In updateMegaProperty it enables itself only when index is strictly less than that port count. Its onMegaPropertyCallback guards re-entry with MileVik_2.updatePageStateLock and calls TalvaRa_2.wizard.updateStateDisplay once the lock is released. The central classes are now MileVik and TalvaRa, so every one of these references must move. I will not keep the old names as aliases, because that would leave two static holders for updatePageStateLock and bPortCount. Properties could then read a lock or port count that nobody updates.

The change is a straight rename. The imports switch, and each qualified use of bPortCount, updatePageStateLock and wizard follows. The logic stays exactly as it is: the strict less-than bound, the lock set before and cleared after super.onMegaPropertyCallback, and the display refresh only on the outer, unlocked path, after the lock is cleared. The same edit applies to BBusWidth, ABusWidth, BPortCount, BusDirection, BBaseAddress and AInterfaceType, including bInterfaceTypes, aInterfaceType and onOutOfRangeException. The remaining files probably need it too, so I should search the whole project for any leftover _2 reference. A test should check two things: a B interface type is enabled only while its index is below the port count, and a nested callback does not trigger a second display refresh.